The forgot-password screens are only tested along the successful path. Nothing checks what happens when the user enters a phone number that is too short, or one that has never been registered. Nothing checks how the new-password screen handles an empty password, two entries that differ, or a password the server turns down. These are the cases where users actually get stuck. Tests should pin each refusal: the message shown, no code issued, the stored password unchanged, and the screen staying open.

The existing tests in this class open ForgetPwdActivity from the login screen and check that the get-code button resets to "获取验证码" and becomes enabled again. The refusal branches are not tested. There are two stages. On ForgetPwdActivity the phone is checked locally, giving "请输入11位手机号", and then checked by the server, giving "该手机号未注册". On ForgetPwdCompletetActivity the local checks give "密码不能为空" and "两次密码不一致", and a server failure gives "找回密码失败，请稍后再试".

For the phone stage I type a 7-digit number and expect the local toast straight away. Then I type an unregistered 11-digit number and wait for the server's toast. After that, the button must be back to "获取验证码" and enabled, so the user is not blocked by a countdown that never started, and server.smsCode for that number must be null. For the completion stage, going through the whole SMS flow would only add noise. I build ForgetPwdCompletetActivity directly with the "userContent" extra, the same way ForgetPwdActivity hands it over. The local checks toast synchronously, so I can assert on them without waiting. For "abc" I expect the server to refuse it, probably because it is too short; that is worth confirming against the fake server's rules. After the refusal, server.password(phone) must still be "" and the activity must not be finishing.

The file probably needs imports for assertNull, assertFalse and Intent, and these should be checked. The registered, type and openFromLogin helpers and the server accessors should already cover everything else.